The training schedules list has no way to edit plans in bulk. Users want a header button there that opens the bulk edit screen with every listed plan, where they can delete some plans and rename others. Deleted plans must not return when saving.

WorkoutEditConentActivity builds one row per entry in its private plans list. It inflates R.layout.workout_edit_item for each row and reads the name from the plan's TFitnessPlan. The screen is about to become reachable from WorkoutListActivity: its header button will reset the application's workout items, fill them with the listed plans and start this activity. For that entry point the rows should use R.layout.workout_edit_content_item, which probably carries the workout_name EditText and delete button that the new test looks up. I still need to confirm that layout's ids.

DeleteWorkoutTask already removes the row from planViews and from the container. It does not remove the plan itself, so a later save could still walk a deleted plan. I'll have it also call activity.plans.remove(workout). That means plans must drop from private to package-private, the same way planViews and container are already reached. The test should pin down several things. The header click opens bulk edit with two rows, named 计划6 and 计划7. Confirming delete leaves one row and no T_Fitness_Plan2 record for FID 6. Renaming the remaining plan and pressing ok saves that rename.